Several composables still reference layout helpers through short, unclear names. Box measure policies come from c0.h_2.e, and alignments come from L0.c_2.a_2.a or L0.c_2.a_2.e. A reader cannot tell which alignment a box gets or what the policy call does. The content layout lambda and its sibling composables should use the named Compose alignments and the named box measure-policy function, so the layout intent is readable. Behaviour must not change.

In ContentLayoutLambda, the start, center and end slots each build a box measure policy by calling c0.h_2.e with one shared alignment and a false flag. That alignment is read from L0.c_2.a_2.a. Nothing in the code says what that alignment is, and the comment only notes that the three slots share it. Other files map the same symbols to named ones. L0.c_2.a_2.a becomes Alignment.TopStart, L0.c_2.a_2.e becomes Alignment.Center, and c0.h_2.e becomes maybeCachedBoxMeasurePolicy. VirtualCardContent already passes Alignment.TopStart into c0.h_2.e under a "top start" comment, which supports that reading.

I'll keep the single shared alignment value and keep the false argument. I'll swap in androidx.compose.ui.Alignment.TopStart and androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy for all three policies. That keeps the slots identical and leaves the structure and the comment valid. I won't rename the other odd helpers here, such as N1.n_2.c and the constraint-block cast. They aren't part of this mapping, and guessing at them could change behaviour. The same substitution runs through slideToAction, chevronIcon, swipeContainer, the checklist widget, the edu screen and RadioButton, so those files change together with this one. Any test should pin down that each slot still lays out its child at the top-start of its box, and that the three policies behave the same as before.